After running the detectors more than once in the same session, clicking the "Click Me to Open Output Directory" text opens the output directory several times, once for each earlier run. One click should open it exactly once, no matter how many runs came before.

Today addOpenDirLink appends the link text to outputArea and then adds a fresh OutputDirClickListener every time it runs. Nothing ever removes the earlier ones, so after N runs the text area holds N listeners. Each one finds the same first occurrence of the text and calls Desktop.open, so one click opens N windows. I could guard with a flag on the runner, but the runner may be a new instance each run. It is simpler to ask outputArea for its mouse listeners, drop any that are OutputDirClickListener instances, and then add one new listener bound to the current runner. That way the click also uses the newest outputDir, and any other listeners on the area stay in place.

While I'm in the listener, I'll also guard the case where the link text is missing. indexOf then returns -1, so the current start-to-end check can wrongly match positions near the top. Requiring start >= 0 fixes that. A test should run addOpenDirLink twice and check that only one OutputDirClickListener is registered.